The registry's getters for messaging DAOs carry names that don't match what they return. getAppDao returns MsgDetailDao, getOrderDao returns MsgListDao, and so on. Callers such as ChatActivity have to be read by return type, which invites mix-ups. Accessor names should say which DAO each returns.

Today ChatActivity's constructor fills messageRepo, outboxRepo, groupRepo and memberRepo from DaoRegistry.getAppDao, getOrderDao, getSchoolDao and getTenantDao. Those return MsgDetailDao, MsgListDao, MsgGroupDao and MsgGroupMemberDao. The registry's own comment warns that its names don't follow the types and that callers should choose by return type. I could keep the old getters and add new aliases beside them. That leaves two names for the same instance and keeps the misleading ones in use, so I'd rather rename the fields and getters in DaoRegistry outright and update every caller.

Renaming breaks every call site at compile time, which is what I want. ChatActivity, UserListActivity, AddressBookActivity, ToClientMsgMessageDeal, SystemGroupTask and InitSystemGroupTask all need updating. getMessageDao, getNoticeDao and getAppCacheDao also get renamed, so their callers probably need a look too. Behaviour should not change: each new getter returns the same shared instance as before. A test should check that each getter returns a non-null instance of its named type and the same object on repeated calls.